The check that decides whether a delivery note (Remito) is fully invoiced compares quantities as doubles. Each item's delivered units are summed, the invoiced units are subtracted, and the result must come out exactly zero. With fractional quantities, floating-point rounding can leave a tiny nonzero remainder. A note whose invoices match it exactly can then be reported as not fully billed. The check should treat quantities as exact decimals, so a true balance always counts as zero. Under-billing and over-billing should still fail, and empty notes should still pass.

The method builds a HashMap keyed by ElementoDeVenta. It adds each line's getCantidadDeUnidades() to the entry for that element. It then walks the invoice lines and subtracts their quantities from matching entries, and items not on the note are only logged. Finally it returns false if any remaining value is != 0. All of this arithmetic is done on double, and the comments already admit the zero comparison is exact on doubles. Repeated adding and subtracting of values like 0.1 or 0.3 can leave something like 5.5e-17, and the exact comparison then wrongly reports an imbalance.

I'm switching the map values to BigDecimal and doing the sums and differences with add and subtract. I convert each quantity with BigDecimal.valueOf(double), not new BigDecimal(double). valueOf goes through the double's shortest decimal string, so a stored 0.1 becomes exactly 0.1 and not the long binary expansion. For the final test I use signum() != 0 rather than equals(BigDecimal.ZERO). equals is scale-sensitive, so a remainder such as 0.0 would not equal 0 and would fail for no real reason. I considered a tolerance comparison on doubles instead, but picking an epsilon is arbitrary, and it could hide genuine small under-billing.

Behaviour otherwise stays the same. Positive and negative remainders both return false, an empty note still returns true, and extra invoiced items are still only logged. Only the map's value type, the three arithmetic spots and the final zero check change, plus a new java.math.BigDecimal import. getCantidadDeUnidades() still returns a double, so I convert at the point of use. Whether that getter should return BigDecimal itself is worth a look later, but I'm leaving it alone here.

A test should build a note with fractional quantities that sum inexactly in binary, for example lines of 0.1 and 0.2 invoiced as one 0.3. That should now be reported as fully billed. Tests should also confirm that under-billing and over-billing by a real amount return false, and that a note with no lines returns true.